In CircleView the fields `viewHeight` and `viewWidth` hold each other's values. `onSizeChanged` stores the width in `viewHeight` and the height in `viewWidth`. Every place that reads them swaps them back, so the circle, its border and the centered bitmap come out right today. Even so, anyone reading or extending the class gets misled, and one uncompensated use would misplace the circle in any non-square view. The fields should hold what their names say, matching the `viewWidth`/`viewHeight` naming now used in RoundRectView. What gets drawn must stay exactly the same.

Right now `onSizeChanged` puts `w` into `viewHeight` and `h` into `viewWidth`. `computeBounds` then works out `sideWidthDimen` from `viewHeight` and `sideHeightDimen` from `viewWidth`. It builds `circleRect` and `borderRect` with `viewHeight` as the right edge and `viewWidth` as the bottom edge. `onDraw` centers the bitmap horizontally against `viewHeight` and vertically against `viewWidth`. Each of these reads cancels the swap in the setter. So the math really uses width for horizontal things and height for vertical things. There is no visible bug, only names that say the opposite of what they hold.

I could make the smallest fix and only swap the two assignments in `onSizeChanged`. On its own that would break every reader, which depends on the swap. So the names and the readers have to flip together. I will store `w` in `viewWidth` and `h` in `viewHeight`. Then I will change each reader to use the field whose name matches its axis. That means the side dimensions, the right and bottom edges of both rects, and the two centering offsets for the bitmap. `Math.min` doesn't care about order, so changing its argument order is only for readability. I'll also drop the needless parentheses around the offset and radius expressions while I'm in there. The result then reads the same way as RoundRectView, which is moving to the same `viewWidth`/`viewHeight` names.

The main risk is a read that I miss. If `viewHeight` or `viewWidth` is used anywhere else in the class, each use still needs a look. Examples would be measuring code, clipping in `onDraw`, or a subclass reaching the fields. A missed use would still expect the old swapped meaning and would quietly transpose the layout. Square views would hide such a mistake, so only non-square sizes will expose it. Padding is unaffected, since it is read straight from `getPaddingLeft` and the other padding getters.

A test should pin down that output stays the same before and after the change in a non-square view. Take a view wider than it is tall, with some padding. The circle should be centered horizontally, with its diameter set by the height minus padding and border. The border rect should sit half a border width plus one pixel inside the offsets. A bitmap should be centered on both axes. The same checks should then run on a view taller than it is wide.